When the screen that sets a central air conditioner action is rotated or otherwise reconfigured, it restarts. After the restart it forgets which control type it was opened for and drops its edit state, and its result no longer reaches the screen that opened it. Rotating should keep the editing context and still return the result to the caller.

Today onConfigurationChanged starts a fresh Intent for getClass() that carries no extras, then calls finish(). The relaunched activity reads its inputs from the intent, so ctrType falls back to 0 and the edit flags are lost. Because the old instance finishes and the new one is started by it without a request code, anything the new instance sends back with setResult reaches neither the dying instance nor the original caller. The existing comment even records the ctrType and edit-flag part.

I am keeping the restart approach and fixing the intent. I copy the extras with putExtras(getIntent()) and add FLAG_ACTIVITY_FORWARD_RESULT, so the result passes through to whoever started the first instance. That flag works only when the restarting instance was itself launched for a result, and it conflicts with a requestCode, so startActivity without one is the right call. A test should rotate during an edit and check that ctrType and the edit flags survive and that the caller's onActivityResult gets the data.